In the search result window, the handler for the details "marked" checkbox keeps the person in a variable named `objectAtRow`. That name suggests the person comes from a table row, but the person is the one shown in the details. The name should match this so nobody mistakes it for the table selection.

The `change(Boolean value)` callback takes `selectedPerson`, adds it to or removes it from `markierte`, and passes the updated set to both document panels. It then repaints only that person's row, using `tableModelSuchergebnis.indexOf`. The comment above it already says the checkbox acts on the person in the details and not on the table selection. The local name `objectAtRow` says the opposite, as if the person were read from a table row. That mismatch invites a later "fix" that switches the source to the table selection.

I'm renaming the local to `shownPerson` and updating its three uses. The logic stays the same: the same add/remove, the same `setObjects` calls, and the same `fireTableRowsUpdated(indexOf, indexOf)`. Dropping the local and using `selectedPerson` directly would also work. I prefer to keep the local so the value is read once for the whole callback. Nothing else needs to change, and since behaviour is untouched, no new test is needed.